JewBoxAdapter has its own private check for empty text, used when it decides whether a tapped item has a title and whether an entry has a version. That duplicates the project's shared string helper. The adapter should use the shared check so emptiness means the same thing everywhere.

In JewBoxAdapter, two places call isEmptyText. One is the onItemClick handler, which returns early when the JewBoxInfo's title is empty. The other is the filtering loop, which skips, with continue, any entry whose version is empty. That helper is local to the adapter or its base, while the project already has StringUtils.isEmpty. I will switch both calls to StringUtils.isEmpty and keep the early return and the continue exactly as they are.

The risk is in behaviour. If isEmptyText also treats whitespace-only text as empty, or treats null differently, switching helpers changes which items are ignored. I still need to check both implementations and confirm StringUtils is imported. If isEmptyText has no other callers, it can go. A test should pin down that a null title and an empty title both make the click do nothing, and that an entry with a null or empty version is skipped.